The live-room view models name the entity they hold differently from class to class: liveEntity, audienceEntity, entity. The widgets that use them are hard to read side by side. Give the main live or audience entity one field name across these view models, and update every widget that reads or writes it.

The reward rank widget stores the LiveCreateEntity on its view model as viewModel.liveEntity in setRewardData. refreshRank then reads viewModel.liveEntity.rewardTopThree to call LiveRoomManager.loadRanking. The rename to entity is probably happening in the view model classes: LiveRewardViewModel now declares a public LiveCreateEntity entity, and the audience, host and praise view models move the same way. Once that happens, this widget no longer compiles until both references follow. I keep the change to the field name. The logic stays as it is, including the rewardTopThree loop that sets host and room ids. I also update the Javadoc on refreshRank, which names the field.

Other call sites need checking too. The audience view model moves to a viewmodel package. The top-audience binding's recycler view id changes. Layout XML that binds viewModel.liveEntity probably needs updating as well, since compilation won't catch it in the widget. Tests should confirm that refreshRank still passes the rewardTopThree set in setRewardData. They should also confirm that calling refreshRank before setRewardData still fails, because entity is null.